The lock handshake test depends on whatever GATT an earlier test left in the shared BLE manager. To cope, it throws away every type-5 "notifications on" message. That hides whether this event actually arrives during the handshake. The test should start clean, as a fresh app start does, and check every message the lock posts.

Right now `onEvent` keeps every `BleMessage` except type 5. Its comment says that event comes whenever discovery ends. The test calls `initBle` on the `BleManager.getInstance()` singleton and goes straight to `connectDevice`. Because the manager is shared, a GATT opened for a lock in an earlier test can probably still be there. That stale connection can end discovery and post type 5 at unrelated moments, which is likely why the filter was added. The filter only hides the symptom, and it also throws away the type-5 event from the lock under test.

I would rather reset the manager than keep filtering, for example by address. Calling `manager.close()` after `initBle` and before connecting copies a fresh start. I still need to check that `close` only drops the GATT and does not undo what `initBle` set up. Once the filter is gone, `posted` holds the type-5 message too. Any assertion in the test that counts or indexes messages needs a look. The test should pin down that the lock's own type-5 event shows up in its place in the handshake sequence.